The app's screens register themselves with two different activity trackers, and some of them use names for global settings that the central configuration no longer provides. So the project does not build cleanly, and exiting the app may leave some screens open. I want every screen to register with one shared tracker, so that quitting closes them all. The game list should use the current configuration names for the title-renaming mode and the save-state folder, and its list-building and category popup should work with helpers in the same package.

Right now the game list activity calls a `register` method on the app manager. It reads `AppConfig.titleSource` to decide whether to look up renamed titles, and builds save-state paths from `AppConfig.savesDir`. Several other screens, such as the help screen and the two setting screens, register with a separate `ActivityStack` instead. The shared `AppManager` only offers `addActivity` and `onTerminate`, and `onTerminate` finishes just the activities added to it. Any screen tracked elsewhere would survive an exit. `AppConfig` now names its fields `titleMode` and `stateDir`, so the old references have to change.

I'll switch the game list to `addActivity` and rename the two config reads, along with the comments that mention them. `stateDir` is built as the base path plus "states/", so appending the game name and ".dat" still yields a proper path. With `titleMode` at its default of 1, the title map has to be filled before the list is built. The initial scan is moving into a separate thread class in the same package. That thread loads "listcn.txt" before it calls `populateList`, so the ordering holds. That class needs `populateList` to be package-private, not private. I'm also relaxing `fileList` and `showCategoryPopup` the same way, probably because other helpers in the package will touch them. Keeping the thread as its own class keeps the scan off the activity body, which is why I'm widening visibility rather than passing callbacks around.

The other screens move from `ActivityStack` to `AppManager` in step with this. After that, any remaining `ActivityStack` use still needs a look. A test should check three things. Opening several screens and then calling `onTerminate` finishes all of them. `hasSaveState` finds a file under the states folder. With title mode 1, a lowercase key in the title file replaces the displayed name.